When a captive portal entry in the policy has no Technology node, or that node has no value, discovery fails with an uncaught error instead of treating the portal as being of unknown type. The expected outcome is an unknown portal type, so the network is not joined and ends up blacklisted for that policy.

The method fetches the Technology child from the captive portal info and switches on its value cast to Integer. The try block only catches NumberFormatException, which neither the cast nor the unboxing can throw. If getChild returns null, technology.getValue() throws a NullPointerException. If the node exists but its value is null, unboxing for the switch also throws a NullPointerException. Either way the error escapes instead of reaching the existing fallback that logs and returns CaptivePortalType.UNKNOWN.

I could add explicit null checks for the node and its value. Instead I am catching NullPointerException in place of the dead NumberFormatException. That covers both cases in one spot and reuses the existing log line and UNKNOWN return. The log concatenates technology, and that is fine when it is null. I am also rewriting the comment, which describes where a missing node ends up now but will not once it maps to UNKNOWN. A test should set up the Cafe-Open portal with no Technology node, run a scan, and assert that nothing connects and that the SSID is blacklisted for ./ANDSF/Policy/2.